Screens that a tab starts from an intent behave wrongly under Robolectric. They come up as if they were full screens with a window of their own, but on a device they are shown inside the tab's content area. The touch-driven screen walk needs them to behave as on a device, so it can check that a tabbed screen's controls show whole and answer a touch.

Today, when `TabScreens` starts a tab's activity, it calls `Robolectric.buildActivity(...).setup()`. That drives the activity through the whole lifecycle and also makes it visible. In Robolectric, becoming visible probably means the activity's decor view is attached to the window manager as a separate window. The real `LocalActivityManager` never shows an embedded activity on its own. It hands back `getWindow()`, and the TabHost puts that window's decor into the tab content. So in tests, the tab screen's views likely end up in two places at once: in a window of their own and inside the host. A walk that looks at the top window, or sends a touch to a point on the screen, can then land on the wrong surface.

I'll run the lifecycle by hand instead: create, start, postCreate with no saved state, and resume, but not visible. Letting `setup()` run and detaching the window afterwards would be clumsier. Cached tabs in `started` still return the same activity. I'll update the class comment to say the screen gets no window of its own. The walk through the lottery result tabs should pin this down: the tab's controls must measure inside the host screen and take a touch at their centre.